On the device detail page, moving a mesh device to another room does not behave correctly. A device that has a uuid should get the new room's group written to it over the mesh first, with the server room update following only once the device accepts it. Today the page takes that path only for devices with no uuid, so real mesh devices never receive their room group. The favourite toggle also shows password show/hide eye icons instead of a star. The favourite state and room name should display correctly whatever form the device data arrives in.

In the room selector's result handler I read room_name, then check `deviceInfo?.uuid.isNullOrEmpty()` before taking the mesh branch. The check is inverted: the mesh preset-group write runs only when there is no uuid, which is exactly the case where a mesh write cannot apply. I flip it so a device with a uuid goes through the room_address check and then writePresetRule. I keep the existing rule that only a positive address leads to the mesh path, since -1 is the default when no address is sent. Inside that branch, `info.isPresetScene()` is called as a function. ProductInfo is built with `isPresetScene = true` elsewhere, so it is probably a property, and I read it as one.

The favourite icon is set from R.drawable.icon_password_show and icon_password_hide, which are eye glyphs. I switch to android.R.drawable.btn_star_big_on and btn_star_big_off and keep isSelected in step, because the click handler reads it to work out the next state. `device.show` is passed straight into deviceFavoriteState. I am not sure the server always sends a boolean, so I treat either `true` or a number equal to 1 as favourited. `device.roomName.ifEmpty` assumes a non-null string, so I add orEmpty() so that a missing room name falls back to mx_no_set.

A Robolectric test should bind a device, register it as a mesh node, and save a preset-scene ProductInfo for its product key. It should rename the device through the edit dialog and check that the nickname changes both on the server and in tvNickName. It should then return Kitchen from the room picker with room_address 0x0C02. The test must confirm that the device's roomId updates, that itemRoomName shows Kitchen, and that 0x0C02 is in the mesh node's groups, which proves the mesh write happened for a device with a uuid.